In SetFrequencyDialog's getEndTime, the formatter that produces the yyyy-MM-dd end date is called `dateFormat2`. The name says nothing about its purpose and reads like a spare copy of `dateFormat`. Readers should be able to tell which formatter feeds `endDate` and which feeds the text shown to the user, without any change in behaviour.

getEndTime builds two SimpleDateFormat instances. `dateFormat` uses the "yyyy年MM月dd日" pattern for the string it returns. `dateFormat2` uses "yyyy-MM-dd" and goes only to the FrequencyDateUtils.calculateEndDate call whose result is stored in the `endDate` field for getEndDate. The name `dateFormat2` hides that it is the machine-form end-date formatter, so it is easy to mix up with the display one. I am renaming it `endDateFormat` to match the field it fills.

I am not merging the two formatters or reordering the calls, because the existing comment depends on getSelectedWeeks running first and on both calculations reading the same getRecordFrequency() result. The variable is local, so nothing outside the method needs updating. Behaviour stays identical. A test could check that `endDate` comes out as yyyy-MM-dd and the return value ends with "(持续N天)".